The pending-region threshold in CSpixeService is the bare number 200, written twice: once to decide when redundant regions are pruned and once to decide when they are submitted. It should be named and kept with the app's other shared constants, so that each threshold can be read and tuned in one place.

Today, removeRedundantPendingRegions compares m_pPendingRegions.size() against 200 in two places. The first check gates computing the level threshold and pruning redundant regions. The second gates submitPendingRegionsSpikes after pruning. Both checks also pass when forceRemove is set. The same literal serves two roles, which hides the fact that they are separate decisions. The rest of the project is already moving request codes and timer codes into ConstAndGlobals.

I'll give each check its own constant: MIN_PENDING_REGIONS_FOR_REDUNDANTS for pruning and MIN_PENDING_REGIONS_FOR_SUBMIT for submitting, both in ConstAndGlobals. Both must stay at 200 and keep the strict greater-than comparison, so behaviour is unchanged. The comment above the first check still says 200 and should still match. I should check whether this file already imports ConstAndGlobals. A test should confirm that 200 pending regions trigger neither pruning nor submission, that 201 trigger pruning and trigger submission only if more than 200 remain after pruning, and that forceRemove triggers both regardless of count.